The bitmap decoders and resource wrappers in the app are written against the app's own decoding interfaces, such as Decoder, DecodeOptions, DecodedResource and BitmapDownsampler. They should sit on Glide's loading abstractions instead. As things stand, these classes cannot be registered with Glide's registry or passed to Glide components, and the app keeps a parallel set of types. FileDescriptorBitmapDecoder should be usable as a Glide resource decoder for ParcelFileDescriptor to Bitmap, and its behaviour should stay as it is.

Today FileDescriptorBitmapDecoder implements the app's Decoder<ParcelFileDescriptor, Bitmap> and wraps a BitmapDownsampler. handles first checks isSupportedSize(source) and then asks the downsampler. decode passes straight through to the downsampler and returns a DecodedResource<Bitmap>. Nothing here is logic of its own. The class is a size-gated adapter, so moving it is a matter of types.

I retarget it to Glide's ResourceDecoder, Options and Resource, and take a Glide Downsampler in the constructor. The sibling classes move the same way: StreamBitmapDecoder, BitmapDrawableResource and both registries, which also drop the unclear j4 encoder names. I keep the short-circuit order in handles, because the size check has to run before the downsampler is consulted on those devices. I don't add a wrapper around BitmapDownsampler. Keeping two type hierarchies is the thing I want gone.

I still need to confirm that the Downsampler used here has handles and decode overloads that accept a ParcelFileDescriptor with these arguments. If it doesn't, this won't compile. Every constructor call site also has to pass a Glide Downsampler now. For tests, handles should return false for an oversized descriptor without touching the downsampler, return the downsampler's answer otherwise, and decode should return the downsampler's Resource unchanged.